The paywall registration overlay manager takes the app-update status detector as its own constructor argument, unlike the app's shared session dependencies. It should take the shared dependencies object in that slot, so it is wired like the rest of the session code.

Right now PaywallRegistrationOverlayManager takes an AppUpdateStatusDetector from app.update as a constructor property, next to the paywall approach controller, the event preferences, the PaywallManager and the RegistrationOverlayManager. I want that slot to hold the shared AppDependencies from app.session2 instead, so this class uses the same wiring as the other session code. I change only the type and the import and keep the property name appUpdateStatusDetector. That keeps the change small, though the name no longer matches its type, and renaming it is probably a later cleanup. Swapping the whole paywall setup for the dependencies object would be a much larger change, so I leave the other constructor arguments alone.

Every place in the class that reads appUpdateStatusDetector still needs a look. Those calls must compile against AppDependencies, or be routed through it, and behave as before. Every place that builds this manager, probably a DI module or factory, must now pass the dependencies object. A test should build the manager with a stubbed AppDependencies and check that overlay decisions that depend on update status come out the same as they did before.